On the search screen, tapping "查看全部" above the hot-user recommendations should take the user to the full top-users ranking. Nothing guarantees that today. A signed-in user who taps it should land on the top users list and not be left with nothing happening.

The browse tests in OldBBrowseTest already check several navigation paths as numbered behaviours. The search screen's "查看全部" link over the hot recommendations, `look_all_hot_recommend`, has no test yet. If the click handler is missing, or starts the wrong screen, no test fails. The target should be `MoreTopUserActivity`. I still need to look at SearchActivity to confirm that it wires this click and what it launches. If it doesn't, I'll add a handler that starts that activity.

The test can reuse the class's existing helpers. `signedIn()` sets up the session, and `user("13800000001").id` supplies the `user_id` extra that SearchActivity expects. I'll build the activity through Robolectric, perform the click, and assert that the next started activity's component class name equals `MoreTopUserActivity`. Comparing the class name is enough here. Checking the extras would make the test depend on details this behaviour doesn't promise. The existing tests in this file use Robolectric's started-activity check rather than a deeper launch, and I'll do the same.